The result classes that hand back a Kotlin flow, such as UpdateOrCreateRecordResult, type their `result` field and constructor parameter as `kotlinx.coroutines.flow.f_2`. That name says nothing, and callers cannot tell that they are working with an ordinary coroutine Flow. Every one of these result holders should expose the stream under the standard `kotlinx.coroutines.flow.Flow` type. Each class should keep the same fields, the same null-masking behaviour and the same equality semantics it has today.

UpdateOrCreateRecordResult holds three field errors and a stream typed as `f_2`, imported from kotlinx.coroutines.flow. The constructor nulls each argument whose mask bit is set: 1 for the account error, 2 for amount, 4 for type and 8 for result. hashCode mixes all four with the factor 31 and treats a null result as 0. The only problem is the type name. It is unclear what `f_2` is meant to be, but it sits in the coroutines flow package and is only stored and hashed, so it is probably the standard Flow. I'll switch the import, the field, the constructor parameter and the local in hashCode to `Flow`. I'm not adding a wrapper or alias, because that would leave the confusing name in place.

The same pattern runs through many sibling classes: the app-tag, note, account, user, login, password and unpair results, plus StringResult. Their imports and signatures have to move together, or call sites that pass a Flow will stop compiling. Anything still constructing these classes with `f_2` values, and any other references to `f_2`, need a look too. The mask logic and hashing don't change. A test should check that mask 5 keeps only amountError and result, that mask 8 leaves result null, and that two instances holding the same Flow are equal and have matching hash codes.